When an entry in the stock position list's column configuration has no `cellWidth`, its button row cell is sized from whatever the parser returns for a missing value, so the cell may collapse or lay out wrongly. A missing width should default to an equal share of the row, weight 1.

In `StockPositionListItem`, the loop over `getConfigArray()` skips entries flagged `isExtra` or `isMoneyInfo`. For every other entry it reads `cellWidth` and passes it straight to `PbSTD.StringToValue`, then hands the float to `addCell` together with `pos`. Many configs probably leave `cellWidth` out. In that case `getAsString` likely returns null or an empty string, and the parser probably yields 0 or something unpredictable. The width looks like a layout weight inside a `LinearLayout` container, so a 0 would squeeze the cell away.

I'll read the string first and use 1f when `TextUtils.isEmpty` says it is null or empty, since weight 1 gives equal sharing. Otherwise I parse it as before. Putting the default here keeps `PbSTD` untouched for its other callers. A value that is present but not numeric still goes to the parser unchanged.

A test should cover three cases: a config entry with no `cellWidth` gets weight 1, an empty string also gets 1, and an explicit value such as "2" is still honoured.